The rider app's main landing screen has two drawer entries with no test coverage. The first sends the app's state to the backend as an archive. The second switches to the client's other app when the organisation names one and it is installed. I want tests that open the screen from a notification, tap each entry, and check the result. For the first, a file upload must reach the backend. For the second, the other app's launcher activity must start. The existing outstation scan test also needs its backend replies delivered on the main thread, because that list updates its views from the reply.

The landing screen tests run against a local test backend started through TestBackend. Drawer entries are exercised with tapDrawerItem and a position index. The outstation scan test currently uses the default server, but the outstation list touches its views when the reply arrives. That test therefore needs a backend whose replies come back on the main thread. I'll stop the shared server at the start of that test and restart it with TestBackend.start(true). The later field assignment replaces the server, so teardown should still stop whichever instance is live, though I should confirm that.

For the state archive, I don't want to assert on internal archive contents. The observable effect is an upload, so I'll turn on recordBackendLog, open the activity with openFromNotification, and tap drawer item 7. Then I wait until the backend log contains a PUT to an /uploads/ path with a byte count and a 200 status. A regex keeps the check free of the generated file name and size. Waiting with TestBackend.waitFor covers the asynchronous upload. Whether index 7 really is "send app state" in the drawer still needs a check against the menu.

Switching apps depends on the organisation's app_settings naming other_app_package_name, which the login stores. Rather than changing the shared seed file, I'll read stubs/backend/seed.json, add the property to the first organisation, and write the result to a temp file. I then restart the server from that file with the non-main-thread flag. The other app must also look installed. I'll register a PackageInfo through the Robolectric ShadowPackageManager and add a MAIN/LAUNCHER intent filter on a MainActivity component, so resolving the launch intent finds it.

One subtlety is that opening from a notification may already start other activities. I'll drain getNextStartedActivity before tapping item 9 so the next started intent is unambiguously the one from the switch. The test then pins that an intent was started and that its component equals the other app's main activity. That proves the package name flowed from the backend settings through login to the launch.